The duration-formatting helper is called as a free function, getFormattedDuration(value, false), from the record-video timer code. It reads oddly next to our other Long helpers such as getDefault(). Formatting a duration should read as an operation on the Long itself, so chains like timeDuration?.toLong().getDefault() continue naturally. The timer text shown to users must not change.

In RecordVideoViewModel the timer text is built in three places. The countdown tick formats currentCountdown - 1 before decrementing. formattedTimerString formats timeDuration?.toLong().getDefault(). The CountDownTimer's onTick formats millisUntilFinished both for _timerTextLiveData and for a Timber log line. Each call passes the Long as the first argument to getFormattedDuration along with false. The helper probably lives in a shared utilities file, and I'm turning it into an extension on Long there. The call sites here then become receiver calls with the same boolean. I'm keeping the boolean flag rather than splitting the helper into two named functions, because that would spread the change wider than a calling-style cleanup needs to.

Behaviour has to stay identical. The values passed in and the false flag are unchanged, and the null default still comes from getDefault() before formatting, so a null timeDuration still shows its default rather than null. Other callers of the old free function elsewhere in the project still need a look so they compile. A unit test on the extension should pin a few inputs, including zero, to their exact formatted strings.